The LDAP recipient lookup in LdapHelper calls the LDAP library through cryptic one-letter methods (b(), c(), a(), f(), e(), d()) on search results, entries, attributes and exceptions. These names are unreadable, easy to misuse and likely to break against the library's real API. Rewrite the lookup against the library's documented method names while keeping behaviour identical: certificates, the mail attribute and the result codes 85/91 are handled as before.

Today the loop over the search results calls results.b() to test for more entries and results.c().a() to get an entry's attribute set. For each attribute, f() gives the name, which is compared case-insensitively against "userCertificate", "userCertificate;binary" and "mail". e() gives the byte values passed to setCertificates, and d() gives the string for setEmailAddress. In the LDAPException handler, e.e() supplies the result code that is compared against 85 and 91 to stop reading. None of this says what it does, and one letter means different things on different types: e() returns byte arrays on an attribute but the result code on an exception. That makes mistakes easy. I'm mapping each call to the library's real names: hasMore, next, getAttributeSet, getName, getByteValueArray, getStringValue and getResultCode.

I'm keeping the logic exactly as it is. That covers the per-entry RecipientInfo that is only added when the whole entry reads cleanly, the two accepted certificate attribute names, and the timeout and connection-failure codes. The names could be wrapped in a helper, but direct calls are the least invasive fix. Other uses of these single-letter methods elsewhere in the project probably need a look too. A test should check, against a stubbed directory, that both certificate attribute spellings fill in the certificates, that mail fills in the address, and that an exception with code 85 or 91 ends the loop.